The generated message classes in the comment package, along with the related ones in the user package, are built on a set of runtime types imported from a package named `unnamed`. That package does not match the protobuf-lite runtime the project is meant to depend on. We want these classes to compile and run against the standard protobuf-lite library. Parsing, merging, serialization and the builder API should behave the same as they do now. Without this, the message classes cannot be used alongside other protobuf-lite code, and they rely on a runtime that nothing else in the project recognises.

CommentResponse.CommentResp currently extends `BaseMessage` and its Builder extends `BaseBuilder`. The parser is typed as `MessageParser3`, stream merging casts its arguments to `ProtoReader` and `ExtensionRegistry`, errors are `InvalidProtoException`, and the OrBuilder interface extends `MessageLite`. Every one of these comes from the `unnamed` package. Structurally the class already follows the protobuf-lite generated pattern: it has a `dynamicMethod` switch over `MethodToInvoke`, a volatile `PARSER` with double-checked locking, a `DEFAULT_INSTANCE`, and a visitor-based merge. That makes the move mostly a matter of renaming onto the matching `com.google.protobuf` types.

The mapping is mostly one to one. `BaseMessage` becomes `GeneratedMessageLite` and `BaseBuilder` becomes `GeneratedMessageLite.Builder`. `MessageParser3` becomes `Parser`, `ProtoReader` becomes `CodedInputStream`, and `ExtensionRegistry` becomes `ExtensionRegistryLite`. `InvalidProtoException` becomes `InvalidProtocolBufferException`, and `MessageLite` on the OrBuilder becomes `MessageLiteOrBuilder`. Inside the class, `DefaultInstanceParser` becomes `DefaultInstanceBasedParser`, `VisitorInfo` becomes `MergeFromVisitor`, and `ensureMutable()` in setters becomes `copyOnWrite()`, which is the lite builder's copy-before-mutate hook. The catch blocks keep their shape. They attach the partly parsed message with `setUnfinishedMessage(this)` and rethrow wrapped in a `RuntimeException`, and the `IOException` branch still wraps into the protocol-buffer exception first.

I also need to decide what to do with the `GET_MEMOIZED_IS_INITIALIZED` and `SET_MEMOIZED_IS_INITIALIZED` cases, which currently return `(byte) 1` and `null`. The `MethodToInvoke` enum in the library we are targeting probably has no such constants. If so, leaving those cases in place would stop the switch from compiling. I'll drop them and keep `IS_INITIALIZED` returning `DEFAULT_INSTANCE`. That still signals "always initialized" for a message with no required fields. I'll check the target runtime's enum before committing to this.

I could instead keep a thin adapter package named `unnamed` that re-exports the protobuf types. That would only hide the mismatch, and the enum differences would still break the build, so renaming directly is cleaner. I'll leave field encoding untouched: `status_` is still visited with `visitInt` using the non-zero presence checks.

The same migration has to happen across the sibling classes. CommentRequest and Comment use `unnamed.Utf8.checkValid` and `Utf8.checkUtf8` in their `set*Bytes` methods. Those calls become `AbstractMessageLite.checkByteStringIsUtf8`, so invalid UTF-8 is still rejected before the field is assigned. In Comment, the merge check `visitor == MergeFlags.MERGE`, which guards OR-ing `bitField0`, becomes a comparison against `MergeFromVisitor.INSTANCE`. UserLoginRequest also imports `Checks` and `Internal`; I'll need to look at what `Checks` is used for and find the protobuf equivalent. Other message classes I haven't opened yet probably need the same treatment, so I'll search for any remaining `unnamed.` imports.

For tests, I want a round trip of CommentResp through `toByteArray` and `parser().parseFrom`, checking that `status` is preserved. A default instance should serialize to zero bytes, as the class comment says. Malformed input should surface as a `RuntimeException` wrapping `InvalidProtocolBufferException`, or as the parser's unwrapped form. Builder mutation after `build()` must not alter the built instance, which checks that `copyOnWrite` is in effect. For the request classes, setting bytes with invalid UTF-8 should throw and leave the field unchanged. Merging two Comment instances should union their presence bits.